The nested helper classes of the `main` activity are cluttered. They write `main.processBA`, `main.mostCurrent`, `main.afterFirstLayout`, `main.this._activity` and `main.this.finish()` everywhere, even though they sit inside `main` and can reach those members directly. The pending key code in the delayed back-key handler is stored in a field with the cryptic name `kc`. This makes the resume, key-press, menu-click and first-layout paths harder to read and review. I want these helpers tidied into plain, readable code with a descriptive field name. Behaviour must stay exactly the same.

Several helpers live inside `main`: the resume runnable, `HandleKeyDelayed`, the menu item click listener and `WaitForLayout`. Each reaches back into the outer class through an explicit prefix. `WaitForLayout` repeats `main.mostCurrent` on nearly every line while it polls until `layout.getWidth()` is non-zero, then pins the layout params to the measured height and width, sets `afterFirstLayout` and calls `mostCurrent.afterFirstLayout()`. The resume runnable checks `main.mostCurrent == activity.get()` before raising `activity_resume`. `HandleKeyDelayed` carries the key code in a field called `kc`, and `onKeyDown` fills it before posting the runnable on `BA.handler` for the back key on JELLY_BEAN_MR2 and later.

Nested and inner classes already see the enclosing class's static members unqualified. A non-static inner class like `HandleKeyDelayed` also sees instance members such as `_activity` and `finish()`. So the prefixes add noise and no meaning. I'll drop them and rename `kc` to `keyCode`, updating the single assignment in `onKeyDown`. I'll also fold the `raiseEvent2` call onto one line now that it is short enough. A broader rework, such as turning these into lambdas or merging the runnables, would change structure and risk subtle lifecycle differences, so I'll stay with a name-resolution cleanup.

The risky spots are shadowing and name collisions. Inside `runDirectly` the parameter is also called `keyCode`, so after the rename it hides the field. That is fine, because `run()` passes the field in explicitly, and inside the method the parameter is the one meant. Unqualified `finish()` and `_activity` resolve to the outer instance only if `HandleKeyDelayed` is non-static and declares neither itself. It is declared `private class` and implements only `Runnable`, so that holds. In `WaitForLayout`, `afterFirstLayout` is both a static field and a method on `mostCurrent`. Java keeps field and method names apart, so the bare assignment still targets the static field. The resume runnable's qualified `main.mostCurrent` becomes `mostCurrent`. This relies on that class having no field of the same name, which I should confirm before relying on it.

Verification is mostly compiling plus a behavioural check that nothing moved. Back should still finish the activity only when the `activity_keypress` handler returns an explicit false, and null still counts as handled. A non-back key with a false result should return false. `activity_resume` should fire only while the activity is still current. The layout should still be pinned once its width is non-zero, with `afterFirstLayout` called exactly once.